The bot-message rows in ChatAdapter manage their waiting and typing animations through short, unexplained type and helper names for the job, the scope, the dispatchers and the colour lookup. A reader cannot tell what each piece is or check that a recycled row really stops its old animation. Sibling adapters are being moved to the same vocabulary. The adapter should state these parts in the standard coroutine and AndroidX terms, and its behaviour should stay the same: the waiting dots for empty content, the typewriter effect, cancellation on rebind, and the secondary/primary text colours.

Today `onBindViewHolder` for a bot row first reads `typingViewHolder.typingJob` into a local of type `m1_2` and calls `a(null)` on it if it is non-null. The comment says this call has to happen before either branch stores a new job. Then it takes one of two paths. For empty content it sets the text colour to `R.color.textSecondary` through `a2.c_2.getColor`, hides the time, copy and report views, and stores a new job from `j1_2.C(lo_2.a(o_2.a), null, new WaitingAnimation(...), 3)`. Otherwise it sets `R.color.textPrimary`, shows the time, and can start `TypingAnimation` the same way. The holder field itself is declared `y1_2`, which is a different name from the local's `m1_2`. Nothing in the file explains either one.

The problem is readability and consistency, not behaviour. `a(null)` does not say "cancel", and `lo_2.a(o_2.a)` does not say "a scope on the main dispatcher". `q0_2.a` is assigned to a local `dispatcher` and never used. The neighbouring adapters already show the intended mapping: their scope factory over a main-dispatcher holder becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, their default scheduler becomes `Dispatchers.getDefault()`, and their job handle becomes `kotlinx.coroutines.Job`. I'll apply the same mapping here so the three adapters read alike. That means `Job` for both the field and the local, `cancel(null)` for the rebind cleanup, `Dispatchers.getDefault()` where `q0_2.a` was read, a main-dispatcher `CoroutineScope` for the launches, and `ContextCompat.getColor` for the two colour calls.

I'll leave the launcher `j1_2.C` as it is, with the same `null` context and `3` flags. Swapping it for `BuildersKt.launch` would be the obvious next step, but that changes more than this pass needs. Its return value also has to stay assignable to the field, and that is easiest to check if the launcher is untouched. The unused `dispatcher` locals are odd, but removing them is a separate cleanup. I'll keep them, typed as `CoroutineDispatcher`, so the code keeps the same shape as the other adapters.

Some details need a careful look. The local and the field currently have different types, and that probably means `y1_2` is a subtype of `m1_2`. Unifying both on `Job` only compiles if `j1_2.C` returns something usable as a `Job`, which I still need to confirm. Calling `cancel(null)` from Java has to resolve to the `cancel(CancellationException)` overload and not become ambiguous with another `cancel` overload. I also need to confirm that `o_2.a` really is the main dispatcher, which the sibling files suggest. If it were not, the animations would start touching views from a different thread. The field stays null until the first animation starts, so the null guard before `cancel` has to stay.

Once the field type changes, anything else that reads or writes `typingJob` on this holder must agree with it. That is probably limited to this adapter, but I'll search for it. The `lo_2`, `o_2`, `q0_2`, `m1_2` and `y1_2` imports become dead and should go. The `a2.c_2` calls are written fully qualified, so they have no import to remove.

A test should bind a bot holder with empty content and check three things: the text uses the secondary colour, time, copy and report are gone, and a job is stored and active. Rebinding the same holder with content should cancel that first job, show the time, use the primary colour, and start a fresh typing job. This pins down the recycling guarantee the comment describes. A check that the job runs on the main dispatcher would cover the scope mapping.